The user-action tracking calls across the doctor app pass site and action codes as bare string literals such as "08" and "0076". Nobody can tell what screen or action a record refers to, and a typo would go unnoticed. The calls should use the shared, named tracking codes instead, so every recorded event is readable and consistent.

In BookingMasterActivity.onCreate, EyishengAPI.record is called with the site code "08" and the action code "0076" as raw strings. The same pattern of magic strings shows up in the password, setting, credit card and patient-list screens. The project already has a ReCordUserAction holder with nested SITE and ACTION_SITE_SETTING groups, and other code already uses it, so the right move is to import it here. I will replace the literals with ReCordUserAction.SITE.SITE_BOOKING and ReCordUserAction.ACTION_SITE_SETTING.SETTING_BOOKING_LIST_MASTER rather than adding local constants in each activity.

The one real risk is the wire values. Those constants probably map to "08" and "0076", but I still need to check that in ReCordUserAction. If they don't match, the analytics backend would start seeing different codes. A check should confirm that the record request from this activity sends the same site and action strings as before. Nothing else in the call changes: model_id, flag_islogin, the ordering before init(), and the RecordHandler stay as they are.